In the forum image-text publisher, when I select part of a bold run and tap the bold tool, the whole run loses its bold, not just my selection. Only the selected characters should become plain, and the rest of the run should stay bold. Otherwise people have to reapply formatting by hand.

Today the bold tool in ARE_ToolItem_Bold loops over the StyleSpans it finds for the selection. For every span whose style is Typeface.BOLD it calls removeSpan and sets removed to true. A span often reaches past the selection, because bold was turned on and then a whole word was typed. Removing that span strips bold from the text on both sides of the selection too. The fix I want is to trim the span rather than rebuild the styling. Before removing it, I record its start, end and flags. If the span began before start, I put a new bold StyleSpan back over spanStart to start. If it ran past end, I put one back over end to spanEnd. Both keep the original flags so typing at the edges behaves as before. A selection that covers the whole span leaves nothing to restore. A selection in the middle of a span produces two pieces.

The test should go through the real UI. It signs in, opens PublishImageTextForumActivity, turns bold on and types 空气真好. Then it selects the last two characters, taps bold again, and asserts that getHtml contains <b>空气</b>真好.